The main activity calls the dialog builder, the action bar and the NFC tag LiveData through short, cryptic method names like r, h, k, a, x, C, u, w and i. That makes the login-error dialog, the toolbar setup and the NFC reader callback hard to read, review or change safely. These calls should use the standard, readable Android and AndroidX method names. The same cleanup is happening in the fragments and adapters, and behaviour must not change.

Today the provider-login error dialog is built with calls whose intent I can only infer from their arguments. A title string goes into r, a description into h, and android.R.string.ok plus a click lambda into k. Then a() produces the dialog, which is made non-cancelable. The action bar block sets elevation and then calls x(false), C(""), u(false) and w(true). The reader-mode callback checks nfcTagEvents().i() before posting the tag. From the arguments and comments, these match setTitle, setMessage, setPositiveButton and create on AlertDialog.Builder. On ActionBar they match setDisplayShowTitleEnabled(false), setTitle(""), setDisplayHomeAsUpEnabled(false) and setDisplayShowHomeEnabled(true). On LiveData the check is hasActiveObservers(). I map each call to its documented name and leave the arguments and surrounding logic alone. I don't wrap anything in helpers, because a direct rename keeps the change mechanical and easy to verify.

The fragments and the questionnaire adapter get the same treatment. There, getString replaces o0, the lifecycle overrides get their real names, and the color picker builder uses its real API. Anything left in other files still needs a look. Tests should pin behaviour, not names. The error dialog should show the mapped title and message. It should stay non-cancelable. Its OK button should trigger providerLoginRetry for LoginFailCanRetry and dismiss in every case. The action bar should show no title and no up arrow. A tag should be posted to nfcTagEvents only when it has active observers.